Our adapters and fragments still write explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)`. On current Android SDK levels the lookup is generic and the cast is inferred from the target type. The IDE and lint flag each of these as a redundant cast. That noise buries real warnings and makes the view-holder setup harder to read. Please clean these lookups up across the list and grid adapters and the fragments that bind views. Nothing should change in behaviour, and the code should compile without those warnings.

In `getView` of `ListItemAdapter`, each row type (history, shulun, bookmark, tools) inflates its layout when `view` is null. It then fills a holder (in the tools branch, locals) with `(TextView) view.findViewById(...)` or `(ImageView) view.findViewById(...)` and stores the holder with `setTag`. Every one of those lookups assigns straight into a field or local whose static type is already `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the written cast adds nothing. Lint reports each one as redundant. The same pattern runs through `BookmarkAdapter`, `WebSiteAdapter`, `ShujiaImageGridAdapter`, `ShulunAdapter`, `MoreAppAdapter`, `WordDetailFragment`, `DanziLinmoFragment` and `DictViewPagerFragment`, so I'm doing them all together rather than file by file.

The approach is to drop the cast only where the result is assigned to a typed variable. Where the call result is used directly in an expression, inference has no target, so it has to stay. An example is `((TextView) view.findViewById(R.id.page_title)).setText(...)` in `DictViewPagerFragment`: without the cast, `T` resolves to `View`, which has no `setText`. For the `((ImageView) ...).setOnClickListener(...)` chains there, I'm leaving them as they are to keep the scope to assignments. The parenthesised assignments `(favoriteButton = view.findViewById(...)).setOnClickListener(...)` still work, because the assignment expression takes the field's type. I could have suppressed the lint check instead, but that would hide future genuine warnings.

Runtime behaviour is unchanged. The inferred generic still produces a checked cast at the assignment, so a layout whose view type doesn't match would fail at the same spot as before. The generic signature needs a sufficiently recent compile SDK. The project probably already targets one, since it uses `addMenuProvider`, but I'll confirm the build config. In the tools branch of `ListItemAdapter`, the `imageView` and `textView` locals are looked up but never stored into `toolViewHolder`. That is unclear, and it deserves a separate look rather than being folded into this cleanup, which only touches the casts.

No logic changes, so a test only needs to pin down that each adapter and fragment still binds its views. Inflating each row type and checking that the holder fields are non-null and of the expected class is enough, along with a clean compile and a lint run with no redundant-cast reports in these files.